The pane callbacks in ComposeLambdaHost are built from a class named r62. The name says nothing about what it does, so readers of this code and of its comment cannot tell what the mode 0 and mode 1 handlers are for. The class should carry a descriptive name tied to split visibility, and every use should follow, with no change in behaviour.

Right now the composable reads the horizontallySplit and verticallySplit flags from UiFlags. It remembers two callbacks through composerImpl.M() and k0(), and rebuilds each one when composerImpl.h(viewModel) reports a change or when the slot is empty. Both are instances of r62 with modes 0 and 1, cast to a72 and passed to cs2.d together with the split flags. Since they are handed over next to those flags, they probably toggle split visibility, but the name r62 hides that. The comment above them has to say "r62 mode", which explains little.

I'm renaming the class to SplitVisibilityToggle, not adding a wrapper or a factory. A rename keeps the constructor shape (viewModel, int mode), the remember-and-invalidate logic and the a72 casts exactly as they are. The comment is reworded to match the new name. The class declaration and any other references elsewhere in the project have to move with it, so I still need to search for remaining uses of r62. A test only needs to confirm that both modes still reach cs2.d and are rebuilt when the viewModel changes.